Across the app's fragments and views, the results of findViewById are still cast explicitly to TextView, RecyclerView and similar types. Now that the lookup returns the expected type by itself, these casts are just noise. Drop them so the view-binding code reads cleanly, with no change in behaviour.

In ProsenseFragment.onCreateView I look up errorText, liveList and vodList through view.findViewById and cast each result to TextView or RecyclerView. The lookup is probably generic over the view type, so the compiler infers the target from the field or local variable, and the casts add nothing. Removing them leaves the same objects bound. The layout managers and adapters set up just after are unaffected. A wrong ID or type would still fail at runtime, exactly as the cast did.

The same pattern runs through MegogoFragment, MegogoVideoListTab, the timeline fragments, SmsCodeFragment, Content, PacketInfoMegogoFragment and ReminderSettingsFragment, so I clean them all up together. Where the result feeds straight into a method call and has no typed variable, as with the TextView setText call in PacketInfoMegogoFragment, the cast has to stay. No new test is needed. The build compiling and the existing screens inflating as before is enough.